Several tests, including the exit-straight test, each hand-roll their own SecurityManager to trap System.exit, so they don't end the test JVM. These copies differ slightly: some swallow the exit exception, some don't, and a -1 default hides a missing exit. Trapping the exit should work one way, from one shared place, so tests stay consistent and short.

Right now ExitStraightTest installs an anonymous SecurityManager that records the status in an int array seeded with -1, throws SecurityException, catches it around the tap and the run(100), and restores the previous manager. AgreementTest does nearly the same but lets the exception escape its try. Game has its own exitStatus helper that returns null when no exit happens. AppHost has yet another copy for process teardown. Four variants of one trick invite drift.

I'll move Game's version into AppHost as a public static exitStatus(Runnable), since AppHost is the shared host that every test package can reach. Its own teardown will then use it and log only when a status comes back. The tests will then call it directly. Returning Integer with null for "no exit" is better than -1: assertEquals(Integer.valueOf(0), ...) fails clearly if the dialog never exits. FusionExitTest and FusionAntiAddictionTest switch from Game.exitStatus, and the now-unused java.security.Permission imports go away. The test still has to pin that status 0 is asked for and that the game activity is finishing afterwards.